The guide toast view builds its two tip lines with local variables named `str` and `str2`. The names say nothing about what each string holds, which makes the span-coloring logic hard to follow. Other permission-guide classes have the same problem with names like `obj` and `p`. Rename the locals to describe their contents, and leave the text, coloring and visible behavior exactly as they are.

In GuideToastView the first tip is built by joining the app's `name` between two decoded strings. The code then finds two decoded marker positions in the result. If both indices are non-negative, it colors the range from `start + 1` to `end` with the ROM color. Otherwise it sets the plain text. The second tip is a decoded string with a fixed span from 8 to 9 colored the same way. The only trouble is readability: `str` and `str2` hide which string feeds `tips_tv1` and which feeds `tips_tv2`. I'll rename them to `tipsText` and `switchTips`, matching how the sibling classes get `subtitle`, `permission` and `grantedRatio`.

This is a pure rename, so I won't touch the `indexOf` calls, the `>= 0` checks, the offsets, the span flag or the `StringDecoder.decode` arguments. I also won't pull the repeated `getRomColor` call into a helper, even though the duplication invites it, because that would go beyond a rename. The name `spannableString` is declared in the if-branch and again after it. That compiles because the first is scoped to the block, and renaming around it doesn't change that. Every use of each old name has to move together or the build breaks. A test only needs to confirm that both TextViews show the same text and colored span as before.